The phone edit screen no longer compiles, because the shared top bar and content composables now use different parameter names. The screen needs to match those names again so it keeps building and behaving as before, with the right title and working back navigation.

PhoneEditFragment builds a Scaffold whose topBar is a SimpleTopBar, called with titleText and onBackPressed. Its body is PhoneEditContent, called with uiState and offerIntent. The sibling screens are moving to one naming scheme. ProfileEditFragment now passes title and onBackClicked to SimpleTopBar, and state and offerUiIntent to its content composable. ProfileFragment's FragmentContent uses the same pair. So the top bar's signature is probably title/onBackClicked now, and PhoneEditContent's parameters probably need to become state/offerUiIntent.

This is a rename only. The values passed stay the same: the string resource phone_edit_toolbar_title, the fragment's onBackPressed lambda, uiState, and offerIntent. I keep the fragment's local names rather than renaming them, so the change stays at the call sites. PhoneEditContent's own declaration, and any previews that call it, still need a look to make sure they use the new parameter names. There is no real behaviour change to test. Compiling is the main check, and a quick check that the title shows and that tapping back still runs onBackPressed would confirm the wiring.